The multi-day stacked trend view reports the wrong amount of time. A full selected day counts as 23 hours, not 24, so the total time shown in the interpretation is short by an hour for every selected day. The day's glucose readings should also be clamped to the 2.2–25.0 mmol/L range as raw values, not as pre-formatted ones, so per-day stats and the chart work from real readings. The class also calls helpers whose names say nothing about what they do. Those calls should read clearly, with behaviour unchanged.

Today the view model groups entities by a "yyyy-MM-dd" key, builds a MultiDayDateBean per day with start and end millis, and runs computeDayStats on the background thread. It then posts sendRefresh to the main thread through a call named i.l and logs failures through f.k. Those names are unclear at the call site. They seem to be the thread hop and error log of the blankj utility library, so I want the descriptive entry points: ThreadUtils.runOnUiThread, LogUtils.e, and TimeUtils.millis2String in place of DateFormatter.format for the date key. The day-boundary helpers become DateUtils.getDayStart and getDayEnd. That part is renaming. The grouping key format and the posting order stay the same: stats first, then the refresh on the main thread.

The hour bug comes from how each day's length is measured. The bean's end is the day's last millisecond, not the start of the next day. So end minus start is one millisecond short of 24 hours, and integer division by 60 * 60 * 1000 truncates it to 23. Adding 1 to the end before subtracting gives the true span, and the integer division then gives 24. I am keeping the integer division and the per-day summing. The number handed to interpretation.setTime only needs to stop losing the hour.

For clamping, the code currently passes both bounds and every reading through GlucoseFormatter.format before comparing, then writes the result back into the entities. The later stats, the TIR ratios and the MAGE from JniUtils, and the UI then see formatted numbers. If formatting rounds or converts units, the stats are skewed, and anything that formats again at display time probably formats twice. I clamp the raw value against plain 2.2f and 25.0f and write that back. Values already in range pass through unchanged. I could instead keep formatting and undo it later, but that spreads the problem. Formatting belongs where text is built, and the sibling AGP view model already formats at the point where it builds its display strings.

A few edge cases need a look. When parsing the date key throws a ParseException, the code only prints the stack trace and carries on to compute the day bounds. What getDayStart does with the resulting date still needs checking, though that path is not changed here. On daylight-saving days the real span is 23 or 25 hours. With the +1 the count follows the actual span instead of always being one short. The grouping comment warns that out-of-order input (an A, B, A date sequence) lands the last A entries in B's list. That behaviour is untouched.

The same cryptic thread helper and date formatter appear elsewhere in the package, so those need the same treatment. The AGP fill runnable posts its ready callback through i.l, and the AGP view model formats its time range with DateFormatter, so both move to the named utilities. I will leave the GlucoseFormatter import in this class unless nothing else here uses it.

A test should pin down the hours: one fully selected day gives 24, and two give 48. It should check that readings below 2.2 become exactly 2.2, readings above 25.0 become exactly 25.0, and in-range readings keep their raw value in the entities after grouping. It should also check that every bean starts selected, and that the date keys still come out as "yyyy-MM-dd".